The asset handler test expects the package's asset file list to hold only the index template. The package it reads now also has a detail page template, so the expectation no longer matches. The test should check the complete list of template names and should pass whatever order the names come back in.

The test reads assets for a package and compares `getAssetFileNameList()` against a single-element array holding "pages/index.template". The package the test builds probably now includes "pages/detail.template" as well, since other work adds a second page. With two entries, I can't rely on the order the list comes back in. It is probably built from a directory walk or a map, and neither promises an order. Comparing the raw array against a fixed two-element literal could pass or fail depending on the platform.

I'll store the result in a local array, sort it with `Arrays.sort`, and compare it against the two names written in sorted order. That checks exact membership and count without tying the test to iteration order. I won't switch to a set comparison, because a set would hide duplicate entries. The rest of the test stays the same: the read-by-path checks, the null return for a missing template, and the null return for a blank name.